On a phone that has no Bluetooth, opening the device scan while pairing should show a "Not compatible" dialog saying the phone does not support Bluetooth. Today that dialog is built on the application context rather than on the screen. The user should see the dialog over the scan screen.

When BluetoothAdapter.getDefaultAdapter() returns null, BluetoothScanner builds an AlertDialog from selectDevicesViewModel.getApplication().getApplicationContext(). A dialog built on an application context has no activity window to attach to, so it probably fails when shown, or never shows up at all. The comment above that code also says selectDevicesViewModel has to be set there or it throws. The scanner already reports to the screen through a SelectDevicesViewListener, so I want to build the dialog on the screen's own context, reached through that listener. I am not going to pass an Activity into the scanner directly, since that would duplicate the listener.

This means SelectDevicesViewListener needs a Context getContext() method. The fragment probably satisfies it already through Fragment.getContext(), but that is worth checking. The dialog now depends on the listener being set before this code runs, so I will rewrite the comment to say that. A Robolectric test should turn Bluetooth support off and reach SelectDevicesFragment through the pairing flow. It should then check that the latest dialog is showing with the text "Your phone does not support Bluetooth" and that the turn-on button stays visible.